Many tests and the StandInPatient UI fixture call a helper that writes a visit clock Begin event, as Start Visit does, right after loading a visit. The code under test probably no longer needs that event, so the step is now noise. Tests should set up a visit just by loading it.

FakeView.beginVisit inserts a VisitClockEvent.Begin row through VisitClockHelper.insertVisitClockEvent for state.Visit's csvid. Every caller runs it straight after state.refreshPatientEpisodeAndVisit. That covers VisitAlertsTest, ReportPresentersTest, the wound, order, PRN and calendar tests, and the Kotlin StandInPatient fixture. I infer that what these tests check no longer depends on a clock Begin row. Examples are ClientSnapshotModel.isRequiredToBeViewed, the IntegumentaryCommandCenterNewPresenter access checks and the order engine. I still need to confirm that for each of those paths before I drop the call.

I'll delete the helper from FakeView, along with the imports only it used: VisitClockQuery, PCState, VisitClockHelper and VisitClockEvent. Then I'll remove each call, and the FakeView import wherever beginVisit was the only use. Files that still call FakeView.exec or open keep the import. Keeping a no-op helper would leave misleading setup behind. The existing assertions should pass unchanged on a visit that is only loaded. That matters most for the tests that reload a second visit in the middle of a test, such as 9002, 12 and 101.